In the dialogs package, LimitEditSkinDialog and its sibling dialogs clear their window background with a bare 0 passed to ColorDrawable. The intent, a fully transparent window, isn't obvious from a magic number. Express it by name so readers see the intent at a glance.

In LimitEditSkinDialog.onCreateView, the window background is set with new ColorDrawable(0). The comment above it explains that this is meant to be a fully transparent background, so only the inflated layout's own background shows. Zero is an ARGB int with alpha 0, so it already produces a transparent window. The behaviour is correct, but the intent sits in a comment instead of the code. The same bare 0 appears in DeleteCharSkinDialog, RenameNewSkinDialog, SelectCharSkinDialog and PickFileMenuDialog, so I'll fix all five the same way.

I'll use the framework's Color.TRANSPARENT and add the android.graphics.Color import to each file. It has the same value as 0, so nothing on screen should change. I prefer it over a shared project constant or a helper method, because that would be more structure than this needs. I'll keep the existing comment in LimitEditSkinDialog. The check afterwards is visual: each dialog should still show only its layout's background, with no default window frame.